The currency news screen is built against calls the rest of the app no longer agrees on. Its lifecycle hooks, menu handling, saved-state hook and context lookups use unclear short names rather than the standard fragment methods. It also calls helper classes that the other screens are moving away from. As a result, menu setup, the chart menu item and restoring the saved content text cannot be relied on. I want this screen to use the same standard fragment API and shared helpers as the other currency and portfolio screens. The empty-feed alert, the news list and the chart should keep behaving as they do now.

This fragment loads an RSS feed on a background thread. It posts a runnable that fills a RecyclerView with a NewsAdapter and colors the list from the THEME_INT preference in "MY_PORTFOLIO_TITLES". When nothing comes back, it shows a "No Information at this time." alert. It also has a chart menu item that opens WebWidgetTab with chart_interactive.html, and it renders chart.html into a WebView sized to the screen width. Every place that needs the hosting activity calls n(). The overrides are named s0, G0 and O0, and onCreate calls D1(true). What these short names mean is unclear, and they do not match the Fragment methods the framework actually dispatches to.

The plan is to write the hooks under their real names. s0 becomes onCreate, G0 becomes onOptionsItemSelected and O0 becomes onSaveInstanceState. The D1(true) call in onCreate becomes setHasOptionsMenu(true), and every n() becomes getActivity(). The sibling files are getting the same treatment. CurrenciesFragment swaps n() for getActivity(). QuoteGainLossNew's inner fragment turns s0/D1/s() into onCreate, setHasOptionsMenu and getArguments(), and B1 into setArguments. MainActivity goes to AppCompatActivity and getSupportFragmentManager(). I don't want to invent a local wrapper around n(). The point is to read like ordinary Android code, and the other screens already take that direction.

The helper calls move as well. StockUtils.readAssetFile becomes QuoteUtils.readAsset, and StockUtils2.parseRssFeed becomes ThemeHelper.parseRssFeed, keeping the same four arguments. StockUtils.buildAlertDialog becomes QuoteUtils.createDialog with the same argument list. One detail matters with the dialog. I call .show() on the result explicitly, because the new helper hands back a dialog rather than displaying one. Whether the old builder showed the dialog itself is worth a quick check. Either way, the user must still see the alert. I should confirm that QuoteUtils and ThemeHelper really carry these methods with matching signatures before relying on them.

Behaviour should otherwise stay put. The saved-state key "CurrencyNewsFragment:Content" is still written in onSaveInstanceState and read back in onCreate only when the bundle contains it. The chart item still builds a bundle with "html" and "title" set to symbol, starts the activity, and then falls through to super.onOptionsItemSelected. The width math keeps its minus-25 dp adjustment and THEME_INT still defaults to 1. One thing to look at separately is the posted updateViewRunnable. It calls getActivity() after a network fetch, so if the fragment is detached by then, that call could return null. This change does not alter that timing.

Beyond this file, anything that subclasses or calls into this fragment by the old names will need updating. A search for remaining n(), s0 or G0 uses across the project probably turns up more. The pager adapters that host these fragments also need to construct them through setArguments rather than the old short setter.

For tests, I want a Robolectric-style check of the saved-state round trip: save with some content text, recreate, and assert contentText comes back. A second check covers the chart item. Selecting chartMenuId should fire an intent for WebWidgetTab whose extras hold the asset HTML and the symbol as title. A third covers the feed. With an empty result, the alert is actually displayed. With theme 1, the list background is 0xFFDCDCDC. Finally, onCreate should leave the fragment reporting that it has an options menu.